In the tour stop list, a stop that has no thumbnail URL shows the wrong picture when its row view is recycled while scrolling. It shows the image of whatever stop that view displayed before, and sometimes a late-arriving image from that stop. A stop without a thumbnail should show no image, so users are not misled about which stop they are looking at.

In the adapter's getView, when stop.SmallImage is non-empty I set the URL as the ImageView's tag and call loadImage. When it is null or empty I do nothing at all. A recycled holder.ivIcon therefore keeps its old drawable. Worse, a Picasso load started for the previous stop may still be pending and land on this row later. Clearing the drawable alone would not stop that late load, so in the empty case I need to cancel Picasso's request for that ImageView and then set its drawable to null. I am probably assuming loadImage goes through Picasso for this view, and I should check that.

The tour list adapter has the same gap. There, passing a null URI to its imageLoader's displayImage probably cancels the load and clears the image, so that call is the matching fix. A test should scroll a list that mixes stops with and without thumbnails and confirm that rows with no URL stay blank and never receive another stop's image.